The error-callback wrappers in the common mvvm extension package have numbered, meaningless names like ConsumerAdapter26, ConsumerAdapter33, FunctionConsumer31 and FunctionConsumer36. Call sites across the community and center modules each pick one of these near-identical classes, so nobody can tell from the name what it does or which to use. We want one clearly named error handler for Rx subscribe calls, used the same way in every module. Existing behaviour must not change: the same lambdas and failure-handler objects are passed, and they still print the stack trace and dispose the subscription.

In MoreTopicListViewModel, every Rx subscribe call passes a success observer plus an error callback wrapped in ConsumerAdapter26. The lambda prints the throwable if it is non-null and disposes the relevant disposable, either mD or favorDisposable. Other modules use the same pattern with their own numbered wrappers. CreatorWeekReportViewModel uses ConsumerAdapter33 with a trailing lambda. LikeRequestAction and DislikeRequestAction use FunctionConsumer36 and FunctionConsumer31, each wrapping a failure-handler object. The numbering explains nothing, and the classes probably all do the same thing: adapt a throwable-taking function into the error Consumer that subscribe expects.

I will collapse them into a single SubscribeErrorHandler in com.dormelio.zt_new_common.mvvm.extension. I keep its constructor shape the same as the old wrappers, so each call site only changes the import and the class name, and the lambda bodies stay exactly as they are. I considered passing the lambdas straight to subscribe as Kotlin SAM conversions. I decided against it. Some callers pass handler objects like LikeFailureHandler rather than lambdas, and one named type also gives us a single place to add shared error logging later.

The new class has to take both a parenthesised lambda argument and a trailing lambda, since CreatorWeekReportViewModel uses the trailing form. It also has to accept the failure-handler instances, so its parameter type must match whatever those handlers implement. I still need to check that they all fit one function type, probably (Throwable?) -> Unit. The callbacks use it?.printStackTrace(), so the handler should pass the throwable through as nullable or at least allow it. After that I need to grep the whole project for any remaining ConsumerAdapterNN and FunctionConsumerNN references. If none are left, those classes can be deleted. Otherwise the build breaks in modules I have not touched yet.

A test should check that SubscribeErrorHandler calls the wrapped function exactly once with the throwable Rx delivers. It should also check that, in a subscribe chain that errors, the captured disposable ends up disposed. A compile of every module using it is the main guard that all the call sites were migrated.